On the report screen, the list of answered records misbehaves in two ways. When a record's question cannot be found, its row keeps whatever text a previously bound row left behind, so stale content from another record is shown. When the template is missing, or has evaluation mode 0, the report dialog pops up again every time a row is bound, for example while scrolling. It should appear only once per screen. The affected rows should also show empty title and score rather than leftover values. Users currently see misleading data and repeated dialogs.

The adapter's convert for each Record looks up the question with presenter.getQuestions. If it is null, it shows a toast and returns at once, and the comment says the row is left as inflated. Because the adapter recycles view holders, "as inflated" really means "as last bound". The question content, title, explanation and score can belong to some other record. The play button's click listener also stays attached, so tapping it would act on the old row's data. Later in the method, the template comes from presenter.getQ(), the presenter's current question, not from this record's question. So a null template or evaluation mode 0 holds for every row, and each bind calls CommonDialogUtils.showConfirmDialog again, stacking dialogs as the user scrolls.

For the missing-question branch, I clear what the row shows before returning. I set question_content_tv, title, explain_content_tv and score to empty strings, and I set the play_sentence_iv listener to null so a recycled listener cannot fire. In the template branches I clear title and score for the same reason. The comment says the row keeps no score, but with recycling it could show someone else's. I fix the comments to match the new behaviour.

For the repeated dialog, the condition depends only on the presenter's current question, not on the row. That makes a single flag on the activity, templateDialogShown, the right tool. Moving the check out of convert into setView would be cleaner in principle, but convert is where the template is built today, so I keep the logic there and guard it. Both branches share one flag, which is fine because they come from the same template and only one of them can apply. The flag is never reset. If setView is called again for a different question on the same activity, that question's dialog would be suppressed. I still need to check whether setView runs more than once per instance. The toast in the missing-question branch still fires on every bind, and I leave that as it is.

A test should bind several rows with a null template and check that showConfirmDialog is called once, and that each row's title and score are empty. It should do the same for evaluation mode 0. It should also bind a valid row, then a row whose question lookup returns null into the same holder, and check that all four text fields are empty and the play icon has no click listener.